The location callbacks still call session methods by single-letter names like `a(...)`, and the overloads are hard to tell apart when reading. Callers should instead use the descriptive names the session already offers, so the call sites say what they do and maintenance gets easier.

Today FetchStoresCallback calls `CSUserSession.mobileSessionInstance.a(CSEvent.FETCH_TRACKED_STORES)` on a 401 and `a(trackingInfo)` on success. The meaning depends on which overload matches the argument type. MobileUserSession has descriptive wrappers that forward to these letter methods, so there are two names for the same behaviour. I am folding the wrappers into the real methods: `handleValidateFailure`, `updateTrackingInfo`, `getStringPref`, `savePref`, `currentContext` and the rest become the only names. Once the wrappers are gone, every caller of the old letter names has to move, including this callback and SendLocationCallback. I also need to check `updateTrackingInfo`'s own definition.

Behaviour must not change. The 401 check with its null guards stays, the log line stays, and LocationWatcher is still notified after the session update. A test should confirm that a 401 failure still triggers the validate-failure path and that success still updates the session's tracking info. Other callers that use the wrapper names, such as WebBridge, need a look.